The activity handler that bridges Unity and the SDK decides what to do by comparing raw numbers: message code 20030 for the transparent web dialog, request code 0 for the brightness write-settings flow, and 0 for a granted permission. These numbers repeat values that the sending code and Android already define, so if a sender's value ever changes, the handler silently stops reacting and Unity never gets its brightness answer. The handler should match on those shared definitions so sender and receiver cannot drift apart, with behaviour otherwise unchanged.

Today `handleMessage` routes a message whose `what` is 20030 to `performFeature` with "showTransparentWebDialog", and casts `msg.obj` to a String. `onActivityResult` treats request code 0 as the brightness write-settings flow and reports "1" only when `Settings.System.canWrite` holds. `onRequestPermissionsResult` treats the same request code 0 as that flow and counts success only when `grantResults` has exactly one entry equal to 0. An empty array goes to the failure branch and reports "0".

The trouble is that each literal is a private copy of a value owned elsewhere. The message code is posted by the plugin side, and the request code is passed when the write-settings permission is requested. Nothing links these copies. A change on the sending side would compile cleanly here and only break at runtime. The 0 in the grant check also reads like a second request code rather than `PERMISSION_GRANTED`.

I mean to refer to the existing definitions: `UnityPlugin.SDK_37_WEB_DIALOG` for the message, `UnityInterfaceImp.REQUEST_WRITE_SETTINGS_PERMISSION` for the request code, and `PackageManager.PERMISSION_GRANTED` for the grant check, which needs the import. Defining new constants local to this class would just move the duplication, so I'm not doing that. Before switching, I still need to check that these fields hold 20030 and 0, or behaviour changes quietly. The `case` label also needs `SDK_37_WEB_DIALOG` to be a compile-time constant, meaning a `static final int` with a constant initializer, or the switch won't compile. The comments that quote the numbers should stop naming them so they can't go stale. The Chinese log and comment text stay as they are.

Since behaviour should be identical, tests should pin it down with the constants rather than literals. A message with `what` equal to the dialog constant must reach `performFeature` with its String payload. The write-settings request code must trigger the brightness handling in both callbacks. In the permission callback, a single granted result must report "1", and a denied result or an empty array must report "0".